User preference writes in DataStoreImpl can lose data when they run on different threads at once. Writing menus, token or warning flags, or clearing the user cache, each read the stored user, change one field, and save the whole thing. A concurrent write can overwrite another's change with stale data. Writes to the stored user should never be lost this way.

Each of clearUserCache, writeUserMenus, writeUserToken and writeUserWarning blocks the calling thread in runBlocking. Inside it, it reads the current UserPreference, changes its own field, and writes the whole object back. putBoolean goes through writeUserWarning. If two threads run these at once, both can read the same old object. The later save then puts back the field the earlier one just changed. Nothing orders the read-modify-write sequences against each other, so this is a classic lost update.

The simplest fix is to mark these four methods @Synchronized so they share the instance monitor. Because each one blocks until its own write (and callback) finishes, holding the monitor covers the full read-modify-write. A coroutine Mutex would also work, but these are plain blocking functions, so the monitor fits better. One risk needs a look: a callback that calls back into another of these methods on a different thread while the first is waiting would deadlock. A test should run many concurrent writes of different fields and check that all of them survive.